The template resource downloader fetches more than it should and does not always finish cleanly. When any resource in a template has status 9, every resource in the list is queued and downloaded, and the progress total counts them all. When the template id is empty, an error toast appears but the request is still sent. On the path that reports onAllDownloaded without a final network download, the downloader's state is not cleared, so the next run may start dirty. Only the status-9 resources should download, and every run should end in a clean state.

Right now, once the filtered list `checked` has any entries, the code queues the whole `resources` list and starts from `resources.get(0)`. So `totalCount` counts items that need no download. The comment even gives the example: three resources with one at status 9 queue all three. The fix is to queue `checked` and start from its first item, so that example gives a count of 1. In the template-id setter, the empty-id branch shows `public_error_toast` and then falls through into building the request params. It needs to return right after the toast.

The chain is the subtler part. In the download chain, `doOnNext` saves the body and then also calls `downloadNext` and `completeIfDone`, while the subscriber's `onNext` is empty. Moving to the next item from inside a side-effect operator, before the subscriber sees the element, mixes saving with control flow. `completeIfDone` can also reset state while the stream is still delivering. I'll keep only `saveResponse` in `doOnNext`, while `currentResource` still names the resource for this body. Then I'll move the advance and completion into `onNext`, with a null check on `currentResource` so a reset that already ran doesn't crash. Probably this also puts the advance on the observer's thread, which I should confirm.

The branch that calls `listener.onAllDownloaded(fromNetwork, templates)` doesn't call `completeIfDone` afterwards, so state survives that path. I'll add the call there too. I still need to check that `completeIfDone` is harmless when it runs twice on the last network item.

Tests should check that three resources with one at status 9 give a `totalCount` of 1 and only that file is fetched, and that an empty template id sends no request. They should also check that a second run after completion starts from a reset state.